When moving a downloaded file fails, the contents download stops and never goes on to the remaining files. The progress percentage is also wrong: it lags a whole file behind the file actually in progress. A failed move should let the rest download, and progress should be accurate.

In the move-result handling, case 1 only logs "MOVE_FAIL" and breaks. Nothing advances the queue, so the task stalls after a single failed move. I call moveToNext() there too, so one bad file does not block the others. I still need to check whether a failure should also be counted or reported somewhere, and how moveToNext() behaves when the failed file is the last one.

reportProgress computes the completed portion as percentPerFile * (currentIndex - 1), or 0 when currentIndex ≤ 1. That treats currentIndex as 1-based. The new formula, percentPerFile * currentIndex, treats it as 0-based, which suggests the index actually starts at 0 and the old code undercounted by one file. I still need to confirm that by looking at where currentIndex is set. I also rewrite the comment example to match: 25*2 + 12.5 = 62.5, reported as 62.

A test should check that with four files the first file at half done reports 12, the last file at full reports 100, and a failed move still starts the next download.